Across the app, list spacing and margins are converted from dp to pixels through more than one helper (some screens call one function, others a differently named one), so the conversion logic is scattered. The diary list screen should use the same shared conversion as the other list screens, with its 15dp margins and 10dp item spacing looking exactly as they do today.

In DiaryFragment the RecyclerView's RelativeLayout params get 15dp margins on all four sides via CommonUtils.dp2px(15.0F), and a LinearPaddingItemDecoration adds 10dp bottom spacing via CommonUtils.dp2px(10.0F). Elsewhere in the project the same job is done by CommonUtils.dp2px in some places and CommonUtils.dpToPx in others, so I am moving every item-decoration and margin conversion onto ToolBox.dp2px. That gives one place to own the density math. It beats standardising on one of the two CommonUtils names, because those would still leave the utility class mixing unrelated concerns.

The swap here is mechanical: import unnamed.ToolBox, then replace the five calls. I keep the CommonUtils import, since the file probably still uses CommonUtils for other things; that needs a check so I don't leave an unused import or break one that is still needed. ToolBox.dp2px has to take a float and return an int the way setMargins and the decoration constructor expect. Its rounding should match the old helper, or the margins could move by a pixel on some densities, so I want to confirm that. A test should pin that the recycler's margins equal 15dp in pixels and the decoration spacing equals 10dp at a known density.